Several property-editing commands pick the EMF attribute they set by its numeric position in an EClass, for example feature 19 for a column's ROW CHANGE TIMESTAMP flag. If the model's feature order ever changes, these commands quietly set the wrong attribute. Each command should always target the attribute it intends to change, whatever order the model declares its features in.

In TemporalUtility0, two places clear the ROW CHANGE TIMESTAMP flag through CommandFactory.createSetCommand. One is the DB2Column branch for a non-TimeDataType column. The other is the check in setFractionalSecondsPrecision that runs when the precision is not 6. Both get the feature with getEStructuralFeature(19). That index has no connection to the attribute's meaning, and the comment above it says that feature 19 is "the feature changed here" and only names ROW CHANGE TIMESTAMP through the matching clear in setFractionalSecondsPrecision. If the EClass gains a feature or reorders its features, the command sets some other attribute to false and raises no error. I'll use the name-based lookup, getEStructuralFeature("rowChangeTimestamp"), and reword the comment to say what is being cleared.

A package literal accessor would be the more type-safe option. But the lookup goes through the runtime eClass() of a DB2 column subtype, and the name lookup keeps that behaviour. The same positional pattern also needs replacing elsewhere: 27 for asSecurityLabel, 18 for generationType, 15 and 16 for the order and systemGenerated features on the identity specifier, and the partition-key indexes. A name lookup returns null on a typo, so a test should check that each lookup returns a non-null feature with the expected name on a real DB2 column.